The response marshallers call single-letter writer methods (a, f, e, c, d, h, b), so nobody can tell which value type each field is written as. We want these calls to say plainly what they write, so that reviewers can check each field's type against its property and maintenance is safer.

Value1Marshaller's override named a writes FIELDS 0 to 3 in order. It calls writer.f for typename, id and name, and writer.a for quantity. Its doc comment already has to explain that quantity "uses a instead of f", and that is the problem: the letters don't tell a reader that one call writes a string and the other an int. The same pattern runs through SelectedAttributeMarshaller, ProductBundleModelMarshaller, CustomerAttributeMarshaller and Item2Marshaller. Renaming only this file won't work. The marshal override and the writeString and writeInt calls only compile if ResponseFieldMarshaller and ResponseWriter use those names too, so the interfaces and every implementer change together. The remaining marshallers still need a sweep.

Field indices and argument order stay exactly as they are. Only the names change, and the a/f comment should now say that quantity goes through writeInt. Compilation is the main check. A serialization test on Value1 should pin down that quantity is still emitted as an int under FIELDS[3].